The study-time screen in the study-plan area has three problems. It can crash when a null lecture is passed in. It can also crash when it resumes before its title and total-time text views exist. And the "start learning now" button can open a placeholder lecture with id 0 when it should open the lecture the user last watched. The screen should degrade gracefully in each case and still start the right video.

Right now the start-study click handler checks only `lecture != null` and then calls `startVideo(lecture.getCourseId(), 0)`. The lookup through `getLastNewLecture` may return an empty lecture whose id is 0 instead of returning null. I'd confirm that in the upload manager. If it does, the fallback to `lectureBean` never runs, and playback starts on something meaningless. So I'm tightening the branch to also require `lecture.getId() != 0`. That lets the `lectureBean` path handle the empty case. I prefer this to changing what `getLastNewLecture` returns, because other callers probably depend on its current contract.

`setLecture` logs `lectureBean.getLectureTitle()` before its own null check, so a null argument throws inside the log line. I'm making the log expression null-tolerant rather than removing it. The block that fills in the text after the lookup dereferences `lastTimeTitleText` and `allTimeText` whenever `lecture` is non-null. Those views can be null if the block runs before the view is built. Adding view null checks there matches the guard `setLecture` already uses.

Tests should cover three things. A lecture with id 0 and a non-null `lectureBean` should start `lectureBean`'s course and lecture. `setLecture(null)` should not throw. And the refresh path should not throw when the views are null.